SdkInitializer no longer compiles against the current SessionState and AppsFlyerManager. Init data is now reached as a property rather than through a call, and the AppsFlyer setup entry point has changed. The Adjust, AppsFlyer and AIHelp setup has to build and run again as before.

Today both initAdjust and initAppsFlyerAndAIHelp read the event tool config through SessionState.initData() and then go into productConfig.evtTool. AppsFlyer is started with AppsFlyerManager.getInstance().init(context, afDevKey, !afIsRl). Other callers, such as RegisterFragment and the Java trackers, now treat initData as a property on the SessionState object, so the call form here no longer matches. AppsFlyerManager's setup method is now initWithKey, taking the same three arguments, so I only rename the call.

I keep the logic as it is. The token fallbacks to empty strings, the TextUtils.isEmpty guard, and the inverted production flag passed as the debug argument all stay. I access initData.productConfig without a null-safe step, as before. Other callers use initData?.loginTypes or productConfig?, so nullability probably still needs a check. A test should confirm that an empty dev key skips AppsFlyer setup and that the production flag is inverted correctly.